On the personal-info step of the LLPay setup, the ID-card expiry check only makes sure the picked expiry date is not before the birth date taken from the ID number. An already-expired card passes, and the user only finds out later. Reject any expiry date before today with the existing "身份证已过期" toast. Also, a successful submit should not crash when the host has no callback set.

Right now the check passes if `compileBirthday(getBirthByIdCard(...), choseTime)` is true, so the only failure cases are an expiry before the birth date or a birth date that cannot be parsed. I'll keep that and add a second condition with OR: `choseTime` earlier than the start of today. I build "today" as a `Calendar` in GMT+8, with hour, minute, second and millisecond set to zero. Using midnight rather than the current instant means a card that expires today still passes. I use GMT+8 instead of the device default because the expiry dates are Chinese ID dates. I still need to check that `choseTime` is made in the same zone, otherwise the boundary will be off by some hours. A test should cover yesterday (rejected), today (accepted), a future date (accepted) and a bad ID number (rejected), all showing the same toast.

The other fix is `createSuccess`. It calls `llPaySetInfoCallback.submitInfo(info)` with no guard. `onAttach` does set the callback when the activity implements `LLPaySetInfoCallback`, but a submit response can arrive after the fragment has detached. I wrap the call in a null check. The back button still uses the callback without a check, which is why the fail-fast in `onAttach` stays. I update its comment so it no longer names submit as an unchecked caller.